Tests for the METAR database and the CIMIS network both need a point sensor config file and a drive that the drive-id lookup can find. Today TestData offers no way to build either. The tests therefore cannot stand up these instruments in a temporary folder. A shared way to create a sensor config and a findable drive should exist so that both tests avoid duplicating that setup.

TestData already writes config files for tests and returns their paths. It has nothing for a point sensor config with a SENSOR_INFORMATION block, a SENSORDATA block naming a DRIVE_ID and DATA_DIR, and a POINTDATA block of DATA_COLUMNS. It also cannot make a drive that File_bu.getDriveLetter resolves. The METAR and CIMIS tests each need both. They differ only in the sensor name, drive id, data folder and column table, so I add one helper that takes those as parameters, with the columns as {heading, unit, type} rows. The other fields stay fixed: FORMAT BINARY, MODEL test, PLATFORM STATION, and a log file next to the config.

For the drive, I create a folder named after the lowercased id and write a drive_id file holding the id. I then point the bu.mnt system property at the mount root. That property is global, so each test that uses the drive clears it in an @AfterEach so later tests are not affected. The METAR and CIMIS tests should check that the sensors really load through this setup: station counts, names, and stored row values.